When login fails in the login screen, the user sees nothing at all. This happens on a network or request error, and also when the server answers with code 500. The app should show a short message telling the user that login failed, and suggest checking the network when the request itself fails. Without it, the user has no idea why nothing happened.

LoginViewModel has two login request paths. Each subscribes with a success handler and a Consumer<ResponseThrowable> for errors. In the first path the error consumer is empty. In the second, the error consumer is empty too, and the success handler's branch for entity.getCode() == 500 has only a comment and no body. So any failure is swallowed and the screen just sits there.

The simplest fix fits what the surrounding code already does. I'll call ToastUtils.showShort in each of those spots. The throwable consumers say login failed and ask the user to check the network and retry. The 500 branch gives a plain "login failed", because the network worked there. I'm not surfacing the exception text or the server message, since that text is probably not meant for users. Other codes besides 500 and the success case still fall through silently, which is worth a separate look. A test should check that each failure path shows its toast exactly once.